In the launch test, the check that no activity starts when Play Services is invalid is written as assertTrue(... == null). When it fails, it only reports that it expected true. I want it to name the non-null value instead, so failures explain themselves and the assertions read consistently.

The launch test sets GooglePlayServicesUtil.availability to ConnectionResult.SERVICE_INVALID and asserts that MainActivity finishes. It then asserts that shadowOf(main).peekNextStartedActivity() returns null, by comparing with == inside assertTrue. This works, but if an intent does get started, JUnit reports a bare AssertionError with no detail. The reason for the failure, which is the unexpected Intent, is lost. JUnit's assertNull checks the same thing and prints the actual object on failure, so I am switching to it and adding the static import next to assertEquals, assertFalse and assertTrue.

I could instead add a message string to assertTrue, but assertNull states the intent directly and needs no hand-written text. Behaviour does not change: the test still passes exactly when no activity is queued. The test should keep confirming that an invalid Play Services result finishes MainActivity without starting anything else. Nearby, the missed-call test in PushTest gets its sleep timings adjusted: the no-notification check now runs at 18 seconds, and the missed-call check at 21 seconds total instead of 19 and 21.